BannerAdItem no longer compiles against the current banner model and formatter. Its priority, title and layout type getters, and its toString, refer to members that are no longer there. The item should keep exposing the same values so banner ads can still be built, sorted and logged.

BannerAdItem is a thin wrapper that forwards to its banner. priority reads banner.position.priority, title reads banner.layout.title, layoutType reads banner.layout.layoutType, and toString calls TextFormatter.describe with the item and key/value pairs. The model and formatter they point at now use different member names. Position's order field is ordernum, the layout's title is inventoryTitle, its type is type, and the formatter's entry point is describeObject. So these references no longer resolve.

I'll map each getter onto the new member and keep the BannerAdItem property names (priority, title, layoutType). That way callers that sort or display items don't need to change, and I don't have to touch every call site. I still need to check that ordernum is an Int with the same meaning as the old priority, since sorting depends on it. I also need to confirm that inventoryTitle is the user-facing title. The delay selection between slotViewDelay and bannerViewDelay stays as it is. A test should build an item from a sample banner and assert that priority, title and layoutType return the model values. It should also check that toString still includes the slug and screen entries.